The customer preview page's servlet class declares that it implements JspSourceDependent, yet it never reports the fragments it includes. Those are the shared includes, header, user credentials, operation status and footer. Because of this, the container cannot tell when one of those fragments changes, and the page keeps serving stale output. The page's tag handler pools are also never set up at initialization or released on destroy, so tag use can fail and pooled handlers are never cleaned up. The page should list its included fragments and manage its pool lifecycle properly.

The class extends HttpJspBase and says it implements org.apache.jasper.runtime.JspSourceDependent. As far as I can tell, though, it does not answer the dependency question that interface asks. When the container checks whether the compiled page is out of date, it gets nothing about the included .jspf files. An edit to Header.jspf or Footer.jspf therefore goes unnoticed until the JSP itself is touched. The class also has a set of TagHandlerPool fields, one per tag and attribute combination, with a doc comment saying each handler taken with get() goes back with reuse(). I need to confirm that nothing currently assigns those fields before a request arrives. If nothing does, the first get() hits a null pool.

For dependencies, I will add a static _jspx_dependants collection filled in a static initializer, and a getDependants() that returns it. There are five fragments. I will record the paths exactly as they resolve from the customer directory, including the odd relative forms like "/customer/../jsp/../jsp/UserCredentials.jspf". Those forms are what the include directives produce, and normalising them by hand risks mismatching what the container compares against. I am using a java.util.Vector sized to 5 and returning it as java.util.List. That keeps it consistent with the raw, pre-generics style elsewhere in this class, and I would rather not change the interface's shape here.

For pools, the natural hook is _jspInit, which HttpJspBase calls once during servlet init, before any request is served. I will create every pool there with TagHandlerPool.getTagHandlerPool(getServletConfig()). That lets the container configuration decide the pool implementation, rather than constructing pools directly with new. Lazy creation inside _jspService was the other option the code invites. I am rejecting it because it would need synchronization on a hot path and would scatter null checks. _jspDestroy then calls release() on each pool, so pooled handlers get their release() before the servlet is discarded.

The twelve pools are html_form with onsubmit/method/action, logic_present, html_form with onsubmit/action, the table tags (table, columns, header, rows, cell), bean_message, c_if, c_out and logic_notPresent. Each pool must appear in both methods. A field that is initialised but never released leaks quietly. A field that is released but never initialised throws in destroy. Before finishing, I still need to check that each field name matches its declaration exactly, and that _jspService only ever uses these twelve pools.

Edge cases: getDependants returns the live Vector. Callers should only read it, and I will leave that as is. If init fails partway, destroy may see null pools. That is the usual Jasper behaviour, and I will not add guards for it. The include paths themselves need a look against the page source, so that the list matches what is really included.

A test should load the page and assert that getDependants() contains exactly those five paths, in that order. It should also instantiate the servlet, run init, and check that every pool field is non-null. A render should then succeed, confirming that get() and reuse() work. Finally, destroy should run without throwing.